The screen that asks a new user for their name is harder to maintain than it should be. The method behind the continue button is named as if it checks a sign-in OTP, though it registers the name. Before every request it also builds a JSON array holding the type and two blank address lines, which nothing ever sends. The text-watcher and click callbacks use meaningless parameter names, and the response body gets a redundant cast. I want this cleaned up so the code says what it does. What the user sees, and what is sent to the server, must not change.

Today the name field's TextWatcher enables button2 when the trimmed text is non-empty and disables it otherwise. The click listener calls CheckSigninOtp. That method opens the loading dialog and sends the trimmed name and the mobile number. Before that, it fills a JSONObject with type, address_line1 and address_line2, wraps it in a JSONArray, and then never uses it. The request gets its fields elsewhere, and the comment above the call already says both address lines go out blank. So the array is dead work. It is also the only reason the file imports org.json, and it makes a reader think a JSON payload is being sent.

I'll rename the method to registerName, since the method name should describe the registration step and not a sign-in OTP check. I'll drop the array and the two org.json imports, and rename the callback parameters from p0, p1 and so on to the names the Android interfaces use: s, start, count, after, before, and v. The success branch casts response.body() to Resp_OTP even though the Callback is already typed for that, so a non-null assertion says the same thing more plainly. A null body fails at that line either way. I'm not trying to change the request, the dialog, or the status handling in this pass. This matches the same kind of tidying elsewhere: Agent_List's click parameters, NotificationAdapter's variable naming, and WelcomeScreen's needless !! and casts.

CheckSigninOtp is public, so before renaming I need to search the project for any other caller. There probably isn't one outside this activity. A test should pin down the behaviour that must stay the same. Typing only spaces keeps button2 disabled, and any visible character enables it. Clicking the button shows the loading dialog and sends a request carrying the trimmed name and the on-screen mobile, with blank address lines. A "Success" status still follows the same path as before.